SCTE-35 ad cue parsing gets two things wrong. A splice_insert with the cancel indicator set is parsed as if it had the full body, so fields that are not present get read from the following bytes. Segmentation UPIDs converted to decimal come out bit-reversed, so 0x01 becomes "128" instead of "1". Both should follow the spec.

In the splice_insert parser, after reading spliceEventID, the cancel flag and 7 reserved bits, the code always goes on to read outOfNetworkIndicator, programSpliceFlag, durationFlag and the rest. The SCTE-35 syntax puts all of those inside a block that exists only when splice_event_cancel_indicator is 0. For a cancel message the parser therefore reads whatever bytes come after the command, likely CRC or descriptor data, as splice fields. I return spliceInsert right after the reserved bits when the flag is set. The remaining fields keep their defaults, and the parser position ends right after the reserved bits, which is where a cancel command ends. I still need to check that the caller does not depend on anything past that point being consumed.

In the signal-ID conversion, bit i of the binary string is placed at position i, so the first bit read lands as the least significant. UPIDs are big-endian, so I shift by (str.length - 1 - i) and update the comment to match. Strings longer than 64 bits still lose data to shift masking, as the existing comment notes. Tests should check that 0x01 gives "1", that a multi-byte value comes out in the right order, and that a cancel splice_insert keeps its defaults.